When a screen that uses the RFID handler goes to the background while a scan is running and then comes back, the reader stays idle. The user sees no new readings and has to press Start again, while the button and status may still suggest a scan is under way. A scan that was running before the pause should resume by itself, with the same search filter if one was set.

Today onPause calls stopInventory, which stops the device, and then unregisters the callback, and onResume only re-registers the callback. Nothing records that a scan was active, so after a pause and resume the reader is silent. The handler already keeps searchFilter, which is null for a plain inventory and holds the EPC filter for a search. I only need to add a flag for whether an inventory is running.

I set that flag from the return value of inventoryStart and inventorySelectStart, so a start that fails does not count as running. stopInventory clears it. onPause must stop the device directly through mDevice.inventoryStop rather than through stopInventory, or the flag would be lost. onResume then restarts the plain inventory or the search, depending on searchFilter. A user who stopped the scan before pausing gets no restart.

The activity tests should call pause and then resume during a scan, place a tag afterwards, and check that a new reading arrives: for a search, the percentage changes; for inventory, a row's count goes up.